The callback types in the pay-base function utilities use names that don't say what they do. ValueConsumer, ValuePredicate and ConsumerDefaults hide that these consumers and filters are meant to be chained. Callers such as TechParamsConsumer and DeviceStatus should use the clearer names, with behaviour unchanged, so the chaining intent reads plainly everywhere.

TechParamsConsumer implements ValueConsumer. It overrides toPredicate, which returns a ValuePredicate, and andThen, which takes and returns a ValueConsumer. Both bodies just forward to static helpers on ConsumerDefaults. DeviceStatus.loadAsync and collectAsync take a ValueConsumer<DeviceStatus> callback. So the rename runs through every signature that touches these types. I'm moving everything to the new names: ChainableConsumer, ChainableFilter and ConsumerUtils. The forwarding bodies stay as they are, except that they now call ConsumerUtils. I'm keeping the method names toPredicate and andThen even though the filter type changes name, because renaming them would break every override and call site.

I could leave the old interfaces as deprecated aliases, but two parallel type hierarchies would make andThen mix-ups easy. A clean swap is simpler. The rename has to happen across the pay-base package and every implementer and caller at once, or the project won't compile. I'll check that the generic parameter on the DeviceStatus callbacks still lines up. TechParamsConsumer itself implements the raw ChainableConsumer type. A test should confirm that chaining through andThen still calls both consumers in order, and that toPredicate still filters the same way.